The framebuffer's GL texture handle is read under two names: some render tasks use `texture`, others use `textureId`. The matting task should read it the same way as the rest of the code, so the naming is consistent and nobody has to guess which field holds the handle.

The matting task's run method hands `owner.inputFramebuffer.texture` to the draw helpers in every branch. That covers the per-face loop through `drawBuffers` with the dots' face and result buffers, the `drawQuad` call blended with `GL_SRC_ALPHA`, and the two fallback paths that call `drawWithTexture` and then `drawTexture(owner.texture)`. Other code already reads the same handle as `inputFramebuffer.textureId`, so I am settling on `textureId` and switching these four reads to it. Each call keeps its own arguments and blend mode. `owner.texture` in the `drawTexture` calls is the filter's own field, not the framebuffer's, so it stays as it is.

The same rename runs through the other render, crop, dog and vortex tasks. In those, `secondTexture` also becomes `secondInputFramebuffer`, and some `release` calls become `unlock`. I should search the project for any remaining `.texture` reads on framebuffers, because one missed read either fails to compile or quietly binds the wrong id. A quick check should draw each matting branch and confirm the input frame is still sampled.